In DressSelection, a few spots keep single-use local variables that are created only to be returned or passed along right away: the Handler/Runnable pair that schedules DressListSetup, and the itemList arrays in the two loader tasks. They add noise and make the code harder to read. Tidy these up with no change in behaviour.

Right now onCreate's scheduling code builds a Handler, stores a DressListSetup in a final Runnable local, and then calls postDelayed with delayMillis. Each of the two AsyncTask doInBackground methods, in JsonObjectLoader and the task above it, wraps a fetch result (fetchDressList or fetchDressItems) in a one-element raw List array, assigns it to itemList, and returns it. None of these locals is read a second time, so I can inline them. The Handler still comes from its no-argument constructor, the comment about it being bound to the main thread stays correct, and the raw List[] array with its unchecked use is unchanged, so its comment still applies.

I am deliberately limiting this to inlining. I am not replacing the deprecated no-arg Handler constructor or moving off AsyncTask, because either of those would change threading behaviour and should be its own task. The edge cases are the same as before: the same delay and the same array contents. A test only needs to confirm that the dress list still loads and gets set up after the delay.